Drivers in the southern or western hemisphere get no location from the GPS fallback. Any latitude or longitude at or below zero is treated as "no fix". Only zero or near-zero placeholder coordinates should be rejected, so that the app works for drivers anywhere in the world.

In the upgrade-level activity, the fallback path reads the last known GPS fix from LocationManager. It keeps the fix only if it is not mocked and both getLatitude() and getLongitude() are greater than 0.00001. The intent is to drop the 0.0 "no fix" value. But the one-sided comparison also throws away every negative coordinate, so users in most of the world fall through to no location. The fix is to compare Math.abs of each coordinate against the same 0.00001 threshold, and to reword the comments to say "more than 0.00001 from zero" and "zero-coordinate checks".

The same positive-only test appears in DriverService, MainActivity, JobsOfferActivity, UploadLogosActivity, ItemTrackingDetailsActivity, the hasLocation/hasLatLng helpers on Destination, DeliveryUser and Passenger, and the MapsUtil bounds filters, so all of them change together. I keep the rule that both coordinates must pass: a point on the equator or prime meridian within the threshold is still rejected. Tests should confirm that negative coordinates such as (-33.9, 151.2) and (40.7, -74.0) are accepted, and that 0.0 and values within ±0.00001 are rejected.